In the junk list adapter, the per-group list named groupTitles actually holds formatted sizes. getGroupView puts it into the size field, and the real title comes from groups. The name misleads anyone working on the adapter or on the code that fills it, and a comment has to warn about it. The field's name and its doc comments should say what it holds, with the screen's behaviour unchanged.

Right now JunkExpandableAdapter exposes a public groupTitles list. getGroupView writes it into groupSizeTv, and a comment there has to explain that it fills the size field, not the title. JunkSizeUpdater builds the list by summing each group's ApkEntry sizes and formatting the total with Formatter.formatFileSize. So its contents are size strings, indexed like groups. The cause is simply a bad name. Rather than keep adding warning comments, I'll rename the field to groupSizeTexts. Then the shorter comment in getGroupView only needs to say where the title comes from.

The field is public, so every reference has to move together: the class doc that lists the lists indexed like groups, the updater's assignment and add calls, and its doc and inline comment that still say "titles". Other writers or readers of this field may exist elsewhere and still need a look. Behaviour shouldn't change. A test can pin that down: two entries of 300 and 700 bytes should give one group whose size view shows the formatted 1000-byte text.